The personal data screen no longer compiles: building the comma-joined IM nickname string, which has gender first, fails because the join starts with a non-string value. The build needs to pass again, with the same field order and formatting as before.

When PersonalDataActivity saves the profile, it builds v2TIMUserFullInfo.nickName by chaining SpConfigUtils.getGender() with ",", levelWealth, levelcharm, the real-name flag, the VIP flag, bubble and the nickname. Kotlin resolves the first `+` on the left operand's type. getGender() is probably numeric, so `+ ","` has no matching plus overload and compilation stops. MypacksackFragment has the same problem in its USER_PROFILE join on result.getData().gender. I'm clearing it together with other strictness errors in nearby files: the Editable passed to removeSpace, the redundant `?.` after a null check, and getId() used where the `id` property is expected.

I could wrap the whole thing in a string template, but that would mean rewriting the long join and risks reordering the fields other clients parse. Calling toString() on the leading value makes the first operand a String and keeps everything else as it is, including the zero-padded wealth, charm and bubble values. A test should check that the saved nickName keeps gender first and nickname last, with six comma separators.